The shared helper that sets up linear lists still hands back the generic `RecyclerViewAdapter`. Screens that show topic feeds need the feed-specific adapter from this helper instead, so that feed lists get the right item handling without each screen rebuilding its own adapter.

Right now `UiUtils.setupLinearRecyclerView` builds a `RecyclerViewAdapter`, attaches a `LinearLayoutManager` with the given orientation (vertical by default, not reversed), sets it on the `RecyclerView` and returns it. I want the same wiring but with `TopicFeedAdapter` from the controls package. The simplest route is to swap the adapter type here and change the declared return type to match, which means adding its import. I could add a second helper next to this one instead, but that would duplicate the layout-manager setup. Swapping in place keeps one entry point.

Changing the return type affects every caller. Any caller that stores the result as a `RecyclerViewAdapter` or calls methods only that class has will probably break, so I need to check each call site. Alongside this, `BaseFragment` loses its empty `customizeToolbar` hook, so any overrides of it need removing too. A test should confirm that the returned adapter is the one attached to the recycler view and that the layout manager's orientation matches what was passed in.